Scanned vCard contacts show structured fields run together. A name like "N:Lee;Ann;;;" displays as "LeeAnn", and an address "ADR:;;Main St;Springfield" displays as "Main StSpringfield". The parts should stay separated by spaces so names and addresses read correctly.

Right now getContactCommonInfo takes everything after the first colon and then strips every semicolon. vCard uses semicolons to separate structured components such as family name, given name, street and city, so removing them glues the pieces into a single word. The fix I'm making is to split the value on ";", drop the empty components, and join what is left with single spaces. Just replacing ";" with " " is the obvious alternative, but it would leave leading, trailing and doubled spaces, because ADR usually starts with empty post-office-box and extended fields and N often ends in empty fields.

For single-part values like "TEL;TYPE=CELL:123" the result is still "123". Empty values still come out as "". Escaped semicolons ("\;") will still be split, as they were stripped before, and I'm not handling that here. The comment explaining the behaviour needs updating too. A test should dispatch a vCard with "N:Lee;Ann;;;" and "ADR:;;Main St;Springfield" and check getPersonName gives "Lee Ann" and getAddress gives "Main St Springfield".